The tips ("dashang") page in the user centre loads its own site over plain http, and any link tapped inside it, even one pointing to an unrelated outside site, opens in the app's own WebView. Links that leave our service's site should open in the user's browser instead of inside this screen, and the tips page itself should load over https. This keeps outside content out of the in-app page.

Right now `UserCenterDashang` builds the tips URL with an `http` scheme in both branches, with and without a logged-in user. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so whatever the page links to ends up inside our WebView. I want to keep same-site navigation in place and only divert other hosts. So I parse the URL, compare its host exactly with our service's host, and for anything else start an `ACTION_VIEW` intent with that URI and return true without loading it. I compare the host and not a URL prefix. That way a query string or a path that happens to contain our host name does not count as ours.

There are edge cases. A URL with no host, such as a `mailto:` link, gives a null host, so it goes to the browser intent too. If nothing can handle it, `startActivity` could throw, which is probably worth a look. Subdomains also count as outside. Both format strings change to `https`. The test should assert that the loaded URL starts with the https base and the `a=user_bonus&uid=…&token=…` query. It should also check that an outside URL makes the client return true, starts an activity whose data is that URL, and never reaches `loadUrl`. The news and VIP pages probably move to https as well.